The face photo that the beauty activity tests draw is just a bare skin oval with features, which real portraits never are. It should also have hair over the forehead and a neck below the chin, so the tests show that faces are found by their eyes and mouth.

Today facePhoto paints a blue ground, a skin oval from (70, 80) to (230, 300), then brows, eyes and a mouth. The skin region and the face box are the same shape. A detector that only fits the mean shape into the skin box passes, even if it ignores the eyes and mouth. In a real photo the skin runs on into the neck and hair hides the top of the forehead. A box-only fit then drifts down and the landmarks miss the features. The detection is being changed to place the shape on the eye pair and the mouth, so the fixture has to show the case it is meant for.

I draw the neck in skin colour, 120–180 wide, from y 280 to the bottom edge at 400, so it joins the chin. I draw the hair as a dark band from (60, 70) to (240, 125) in the brow colour, wider than the oval and ending above the brows at 150. The hair goes in after the colour switch and before the brows. The brows, eyes and mouth stay where they are.

With the shape now anchored on features, the expected regions in the makeup tests move a little. The lip, eye-colour and blush rectangles, and the open-mouth sample row, need updating. The tests should still check that each tool tints the drawn eyes, cheeks and mouth, not the hair or the neck.